The alerts overview screen misbehaves when its view is recreated or after several deletes. The list, profile and delete callbacks can run more than once per result and keep firing after the fragment is gone. A single delete can remove the wrong row, or none at all, when a second delete has already started. Tapping the retry action on the error snackbar stacks up duplicate alert callbacks. A delete error that carries no error details crashes the screen. Each result should be handled once, by the screen currently showing, against the row the user actually deleted.

Right now every subscription in this fragment uses getActivity() as its lifecycle owner: the alert list from getMessages(), the profile from getUserProfile(), and each LiveData returned by deleteAlerts. Both view models are activity-scoped, so these observers outlive the fragment's view. Each time the view is set up again, another observer joins the ones left from before. The isAdded() checks only hide the crash. They do nothing about the duplicates. The snackbar retry path calls subscribeAlertEvents again without dropping the earlier observer, so every retry adds one more.

The delete path is worse. deleteAlerts hands back one shared LiveData, so every call to initDeleteAlerts attaches another observer to the same stream, and all of them react to each result. To stop a row being removed several times, the callback checks isRemoveItemCalled. It also reads mCurrentDeletePosition when the result arrives, not when the delete was requested. If a second delete has changed that field, the callback uses the wrong index. If the flag is already true, a later single delete's row may never be removed. I still need to check where isRemoveItemCalled gets reset. Separately, the error branch calls response.nmError.getCode() with no null check, so an error that has no nmError throws.

My plan is to switch every observe call to getViewLifecycleOwner(). The LiveData machinery then detaches observers when the view is destroyed, and a recreated view begins with a clean set. I'll keep the isAdded() guards as a cheap backstop and rewrite the comments so they stop blaming the activity owner. For the snackbar retry, I'll call removeObservers(getViewLifecycleOwner()) on getMessages() before subscribing again, so there is only ever one alert observer per view.

For deletes, I'll capture mCurrentDeletePosition in a final local when the request starts. The observer becomes an anonymous Observer so it can call removeObserver(this) once it sees any status other than LOADING. I'm not calling removeObservers on the shared LiveData, because that would also cut off another delete that is still in flight. With one observer per request that removes itself after its terminal result, the isRemoveItemCalled check is no longer needed to prevent double removal, so I'll drop it from the condition. I'll still set the flag in case other code reads it. I'll also add the null check before reading nmError's code.

One edge case worries me. A LiveData replays its latest value to a new observer. If deleteAlerts doesn't set LOADING before returning, a fresh observer could immediately receive the previous delete's SUCCESS, act on its own captured position, and then detach. I need to look at how the view model emits. A LOADING result keeps the observer attached, which is what I want. getViewLifecycleOwner() also has to be called only while the view exists. The subscription sits next to the swipe-refresh setup and the click handler comes from a view, so both calls should be fine.

Tests should cover these cases. Two single deletes in a row should remove exactly their own rows. A delete-all should dismiss the loading dialog and clear the adapter. After the view is recreated, an alert or profile result should trigger exactly one callback. Repeated snackbar retries should leave one observer on getMessages(). An error response with a null nmError should show the generic dialog instead of crashing.